The generated GraphQL model classes, including GraphQLRankedProfileOverlaysConnection, are full of casts that do nothing: an (Object) widening in the getter ternaries and a cast on every ModelHelper.getMutableCopy result. They add noise and hide what the code does. The casts should go, and behaviour must stay exactly the same.

In getPageInfo, readModel refreshes this.pageInfo, and the ternary turns the absentModel marker into null. Because of the (Object) cast on the non-null branch, the ternary's type is Object, so the outer GraphQLPageInfo cast is the only thing that gets the type back. Without that inner cast, the ternary is typed as GraphQLPageInfo, and callers still never see the marker. In the visitor method, the copy-on-write step casts the result of ModelHelper.getMutableCopy(copy, original) back to GraphQLRankedProfileOverlaysConnection. That cast can only go if getMutableCopy returns the caller's own type, probably through a generic signature, and I still need to confirm that.

The same cleanup applies to the sibling models, including the readEnum and getEnumField casts. I am only removing casts and changing no logic. A test should check three things: an absent page info still reads as null, a changed pageInfo yields one mutable copy holding the visited value, and an unchanged pageInfo leaves the original untouched.